CloudDiskRepository3 imports RxJava and greenDAO types under unclear short names (io.reactivex.a_2, o, p, q, d_2, org.greenrobot.greendao.d.h) that no real library class carries, so the file cannot build. It should import the real library types, matching the other repositories.

The import block of CloudDiskRepository3 names io.reactivex.a_2, d_2, o, p and q, plus org.greenrobot.greendao.d.h. The public RxJava 2 and greenDAO libraries have no classes by those names, so the imports probably fail to resolve. From how the sibling repositories use them, I read a_2 as Completable, d_2 as CompletableOnSubscribe, o as Observable and q as ObservableOnSubscribe; no sibling imports p, which I take as ObservableEmitter. I take the greenDAO h to be QueryBuilder under org.greenrobot.greendao.query. I'm applying the same mapping used in the other repository files so the codebase stays consistent. I'm not introducing wrappers or aliases.

Fixing the imports alone does not fix the code that uses them. Elsewhere in the codebase, bodies still say o.a(...), cast lambdas to (q<...>) or (d_2), and call emitter.a(...). Unless those are renamed too, the short names will be left unresolved. I still need to check this file's body for the same. The Optional references also need checking, since other files now use com.annimon.stream.Optional. Behaviour should not change, so the useful check is that the project compiles.